The hand-written binding holders for the rate-review dialog's chip group, and for the other include layouts like it, are plain classes that only expose a public `root` field. They do not fit the AndroidX view-binding contract, so code that expects a `ViewBinding` cannot take them, and nothing offers a `getRoot()` accessor. They also look up child views through a local finder helper instead of the standard library call. The holders should behave like ordinary generated bindings: usable wherever a `ViewBinding` is accepted, and using the standard child lookup, with no change to what they bind or when binding fails.

Today `ChipGroupBinding` is a final class with public fields: a `ChipGroup` root and six `Chip` fields, five reasons plus a comment chip. Its static `bind(View)` looks up `chip_first` through `chip_comment` in a nested chain using `ViewFinder.findChildViewById`. It sets `id` before each lookup so a failure can report which view was missing. The class implements no interface, so it cannot be handed to anything written against `androidx.viewbinding.ViewBinding`. The same holds for the sibling holders for the thumbs row, the VPN switch or thumb, the plan row, the two-text row, the trial SKU and the trial toggle.

My plan is to make `ChipGroupBinding` implement `ViewBinding` and add a `getRoot()` that returns the existing `root`. I give it the covariant return type `ChipGroup`, so callers keep the concrete type the public field already has. I keep the public `root` field because existing callers probably read it directly. I also swap each `ViewFinder.findChildViewById` call for `ViewBindings.findChildViewById`. That is the library's own helper for this lookup, and it makes the local finder redundant. I keep the nesting, the order of lookups, the `id` bookkeeping and the final cast of `view` to `ChipGroup` exactly as they are, so any layout that binds today still binds, and any layout that fails today still fails on the same id. The other binding classes need the same two edits. Once nothing else uses `ViewFinder`, it still needs a check on whether it can be deleted. The viewbinding artifact also has to be on the module's dependency list, which I need to confirm.

A test should inflate a `layout_rate_chips` group and check four things: `bind` returns a non-null binding, `getRoot()` is the same object as `root` and as the inflated view, and each chip field maps to its id. It should also remove one chip and check that binding still fails on that id, as it does today.